On the ddq tab, pulling down while the app bar is collapsed should only bring the app bar back into view. It should not reload the round's goods in the same gesture. Only a fresh pull made on the already expanded bar should reload the current round. That reload should replace the list with the server's new items and then leave the refresh indicator off. Today the first pull probably does both at once, so users get an unexpected reload just for scrolling the header back. The tab's test should check this with real drag gestures, not by setting the refreshing state directly.

The current test covers two things in one pass. First it calls setRefreshing(true) on the SwipeToLoadLayout and checks that the list reloads to two entries, with "12:00 new" first. Then it collapses IndexDdqNewFragment.appBarLayout, sends a down and a move, and checks that verticalOffset returns to 0. After one more move in the same gesture it asserts isRefreshEnabled(). That last assertion treats "the pull that expanded the bar may go on to refresh" as correct behaviour, and that is the behaviour I want to remove. A single downward drag on a collapsed header should end once the header is expanded.

The fix is in the fragment and swipe-layout wiring, which I still need to look at closely. Probably the refresh gate is toggled from the app bar's offset listener while the touch is still in progress, so the rest of the same drag counts as a pull-to-refresh. What I want is for refresh to be allowed only for a gesture that started with the bar already fully expanded. Simply toggling isRefreshEnabled on offset changes is exactly what lets one gesture do both.

The test should use real touch sequences, so I am adding a static drag(View, float) helper. It sends a down at y 100, moves through y 140 to the target y, ends with an up, and then idles. The first drag to 500 on the collapsed bar must bring verticalOffset to 0 and leave the adapter at 21 items, meaning no reload happened. A second identical drag on the now expanded bar must reload the round: two items, "12:00 new" at position 0, and isRefreshing() false once things settle. Routing "ddq/goods" to echo the round makes the reload visible in the titles.

Edge cases to keep in mind: a drag that only partly expands the bar should not refresh either. The up event has to reset whatever per-gesture state decides this, or the next pull could inherit the wrong answer. I also need to check that setRefreshing called from code still works, since the old test relied on it and other callers may too.